The live-location test in LocationJobsTest does not run under the real startup conditions of the app. Sharing live location in a conversation and then leaving should work in the test the way it does on a device, with the process lifecycle running.

liveLocationIsSharedInAConversationAndLeft opens a chat, waits for the peer's text, and then opens the location sheet to start a live share. The share runs through a service that waits for the process lifecycle. On a device, androidx.startup's InitializationProvider starts that lifecycle when the app launches. Under Robolectric that content provider is probably never created unless the test sets it up, so the lifecycle never starts and the share's service waits forever.

I could instead start the process lifecycle by hand, but that would skip the app's real startup path. I would rather install InitializationProvider through Robolectric.setupContentProvider, using the authority "com.jk.im.androidx-startup", so whatever the app registers there runs as it does in production. I need to check that this authority matches the manifest. I do it first in the test, before openChat, so the lifecycle is running before the sheet starts the share. The test's existing assertions should then hold the share and leave steps in place. No other code needs to change.